The search results list needs a way to tell which rows stayed the same and which changed when a new list arrives. Without it, updates cannot be worked out row by row, so rows can redraw or animate for no reason. Only changes to a row's shown name, address or delete button should count.

SearchAdapter extends ListAdapter, which computes updates by comparing the old and new lists through an item callback. This file needs to provide one for SearchResultItem. I still need to check that the adapter's constructor actually passes it to ListAdapter. For identity, I compare by reference (===). I don't want to rely on name or address, because two results can probably share them, and I don't know of a stable id on the item. For contents, I compare only what the row shows: name, address and isDeletable. I avoid equals(), which would probably pull in fields that never reach the screen and cause pointless rebinds.

The edge case is that if whoever submits lists rebuilds every item as a fresh object, each row counts as removed and reinserted rather than rebound. I accept that. Tests should pin down three things. The same instance with a changed name is the same item with unchanged contents. Two distinct instances with identical fields are not the same item. A change to isDeletable alone counts as a content change.